The search service's methods now go by new names (for example, the item search is `searchItems`). The search result screen still calls the old names, so the project no longer builds. I want the search result screen calling the current methods, so it compiles and searching, re-searching and paging work as before. The suggestion, recommendation and batch-add screens need the same update.

SearchResultPresenter sends three requests. Two set lowSize to 0, and the paging one sets size to PAGE_SIZE. All three set markType and then call ApiClient.getSearchService().search(searchParams), expecting a Call<RetrofitResult<SearchResultVO>> that goes through an ApiCallback<SearchResultVO>. The service's item search is now named searchItems. The other service methods were renamed the same way: suggestSearch, addCosmeticBatchV2, getBuyedCosmeticList and getHotTags. So every caller still using the old names fails to compile. I could keep thin aliases under the old names on the service. On a Retrofit interface that means default methods or a wrapper, which only hides the naming drift. Updating the callers to call the service methods directly is simpler.

The parameter object and the generic return type look the same at every call site. So each change is just the method name, and the callbacks and result handling stay as they are. It's an easy one to miss, so I'll check all three call sites in this presenter and any other caller of the old names elsewhere. A test should confirm the code compiles. It should also confirm that searchItems probably still hits the same endpoint with lowSize, size and markType serialized as before, and that a paged request still carries PAGE_SIZE.